The speaker avatar load in the schedule detail screen uses single-letter builder calls (c, b, a), so it is unclear which option each one sets. We want this load, like the other avatar loads in the app, written with Glide's named options so the behaviour can be read and maintained.

Today the speaker image is loaded with Glide from `dataBean.getSpeakerImg()`. The chain then calls `c()`, `b(...)` with the circle placeholder drawable, `a(...)` with the same drawable, and `a(avatarTransform)` before `into(mIvActiveSpeaker)`. `a` is overloaded for both a drawable and a transform, so nobody can tell which setting each call covers. The intent, going by the comment and the arguments, is a no-animation load. It shows `icon_user_circle_placeholder` while loading and on failure, and it is drawn through the circular transform built in `initViews`.

I keep the same order and arguments and only swap in the named calls: `dontAnimate`, `placeholder`, `error`, `transform(avatarTransform)`. I am not adding any new helper, so behaviour should stay the same. The same rewrite is made in the other adapters and activities, so all avatar loads read the same way. A check should confirm three things: a failing URL shows the placeholder circle, a valid image comes out circular, and it appears without a crossfade.